On the QR scan screen, pressing Back while a scanned result is displayed should hide the result and return to scanning. Today the screen seems to keep the dismissed result around afterwards. As a result, later Back presses may not leave the screen and scanning may not pick up new codes properly. Back should dismiss a shown result and resume scanning. With no result shown, Back should close the screen. The on-screen back button should always close it. The tests should check all three through real key presses.

`resetStatusView()` hides `resultView` and restores the status and title text to `qr_scan_text`. It does not touch `lastResult`, though, so the activity still holds the old decoded result after the view is gone. The back handling and the decode path probably check `lastResult` to decide whether a result is on screen. If so, the stale value makes a later Back press act as if a result were still showing, and it may also get in the way of resuming the scan. The smallest fix is to set `lastResult` to null inside `resetStatusView()`. Every path that dismisses the result then also forgets it, and each caller does not have to remember to clear it separately.

The existing test calls `onKeyDown` directly, which skips the normal dispatch path. I want a helper that sends a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, so the activity sees Back the way a user presses it. The test also scans "plain text", which may not exercise the real result flow. I'll scan an install-page code instead, built from `cp_install_page` plus `CryptUtils.SEEDEncoding` with `touchstar_master`. That probably starts a lookup on the hub via an AsyncTask. I'll give `ShadowPausedAsyncTask` a `PausedExecutorService` so the answer waits and doesn't change the screen while the test runs.

The test should pin down these points. `result_view` is VISIBLE after the decode. After one Back press the activity is not finishing and `result_view` is GONE. After idling, a new frame ("next") is accepted, so scanning has resumed. `backBtn` then finishes the activity. In the failure-toast test I'll add one more check: a Back press with no result shown makes the activity finish.